Payment code that encodes request data and decodes server signatures relies on a Base64 helper bundled with the project. We want it to use the platform's built-in Base64 support instead, so we no longer carry our own codec. Encoded and decoded results must stay the same.

Right now `rsaEncrypt` encrypts with `RSAUtils.encryptByPublicKey`, encodes the result with `Base64Utils.encode`, and strips all whitespace with `replaceAll("\\s*", "")`. The signature path turns `sign` back into bytes with `Base64Utils.decode` before passing them to `RSAUtils.decryptByPublicKey`. I want both calls to go through `android.util.Base64`. That API has shipped since very early Android, so no version guard is needed.

I'm keeping `Base64.DEFAULT` together with the existing whitespace strip rather than switching to `NO_WRAP`. `DEFAULT` inserts line breaks, and the strip removes them, so the string sent to the server should still be one unbroken line, as it is today. On decode, `DEFAULT` tolerates embedded newlines. Malformed input throws `IllegalArgumentException`, and the existing `catch (Exception e)` already handles that. After this, `Base64Utils` may have no callers left, and I still need to check the rest of the project before deleting it. A test should confirm that the encoded output matches the old helper's for the same bytes and contains no whitespace, and that a signature with line breaks decodes the same way. Such tests probably need to run on a device or under Robolectric, because `android.util` classes are stubbed in plain JVM tests.